The digital card photo repository no longer builds because the queue, logging and date helpers it relies on have moved to new packages, and the queue helper's methods have new names. The repository should compile against the relocated helpers and keep its queued photo work and error reporting behaving as before, so the companion app builds again.

Today `DigitalCardPhotoRepositoryImpl` imports `isOlderThan` from `dates`, `logErrorByName` from `logging` and `QueueDelegate` from `queue`. Its `inCatchingQueue` and `inQueue` wrappers forward directly to the delegate methods of the same names. Those packages and method names are gone. The delegate type is now `app.queue.RequestQueue`, which offers `execute` and `executeResult`. The date helper now lives under `app.errors2`, an unclear package name for it, and the logger under `app.logging2`. I import `RequestQueue` under the alias `QueueDelegate`. That keeps the constructor parameter, the `queueScope` access and every other reference unchanged, so I only touch imports and the two wrapper bodies instead of renaming across the class.

`inCatchingQueue` maps straight onto `execute(action, onError)`. For `inQueue`, `executeResult` probably expects an action that itself returns a `Result`, so I wrap it as `Result.success(action())` and keep the wrapper's `Result<T>` signature for callers. I still need to check how `executeResult` handles a thrown exception: whether it calls `onError` and returns a failure the way the old `inQueue` did. A test should pin three things. A successful action yields `Result.success` with its value. A throwing action invokes `onError` and yields a failure. `inCatchingQueue` returns the action's value.